The web translate page and a few related screens are hard to read because of meaningless names. Comments here point readers to a method called s(), which says nothing about when the web view is attached. The download callback takes s, s1, s2, s3 and l. The home-button handler declares a local url that is never used. The same short-name habit shows up in the keyboard and message screens. The names should say what they hold, so the code can be followed and maintained safely. What each screen does should not change.

In this fragment, onCreateView only looks up views. AgentWeb is attached to the root_layout container later, in the lazy-init hook, and onDestroy destroys the WebView only when agentWeb is non-null, because that hook may never run for a page that was never shown. Three comments explain this by pointing at s(), a name that tells the reader nothing. I want them to name onLazyInitView. I still need to confirm that this is the actual name of the overridden hook in the file, so the comments do not mislead in a new way.

The home button's onClick declares a local String url copied from Fragment_WebTranslate.this.url and never uses it. The load call already reads the field directly. The local shadows the field and suggests a different source, so I delete it instead of switching the call to use it. The DownloadListener override takes (s, s1, s2, s3, l). Renaming these to url, userAgent, contentDisposition, mimetype and contentLength documents the callback. The body ignores all of them and just shows the "download not supported" dialog, so the rename cannot change behaviour. The parameter named url lives inside the anonymous class, and the handler never refers to the fragment's field, so no shadowing problem arises there.

The same cleanup goes through the keyboard's constructor and setters, which switch to this.field assignments, and through the message fragment. There I also have to keep each slide's title and link consistent between where it is parsed and where it is read. The checks for this file are that the home button still reloads the url from the arguments, that a download attempt still shows the dialog, and that destroying a page that was never shown does not crash.